Custom views read their XML attributes through a holder called `ResourceIds2`. The name does not say what the holder contains, and the "2" suggests a leftover. Views that read styleable arrays should refer to them under a name that plainly describes them, with no change in behaviour.

SquareLayout's init block gets its TypedArray from `ResourceIds2.SquareLayout`. It then reads `ResourceIds2.SquareLayout_orientation` and maps the result through `Orientation.fromInt`, with 0 as the default, so WIDTH applies unless the value is 1. MmtSwipeButton reads its four attributes from the same holder. Apart from SquareLayout never recycling its TypedArray, the only problem is the name. It gives no hint that this is the set of styleable arrays and indices, and it sits awkwardly next to `LayoutIds` and `ViewIds`. I will point every reference at `Styleables` and keep the same member names and arguments, so the default and the HEIGHT/WIDTH mapping stay exactly as they are.

A typealias or a deprecated forwarding object would keep old call sites compiling. That only prolongs the confusing name, so I am renaming outright and updating every import. That includes files beyond these two, which still need a sweep for leftover `ResourceIds2` uses. The compiler will catch any I miss. A test should inflate SquareLayout with orientation set to 1 and with it omitted, and check HEIGHT and WIDTH respectively.